On the material add and modify forms and the production-line robot modify form, the sequence number field accepts any text. When a user types a number that is too big for an int, such as eleven nines, pressing save crashes the screen instead of reporting a problem. Saving should instead be refused with the alert "序号必须是整数" ("the sequence number must be an integer"), and the form should stay open so the user can fix the value. An empty field should still save as 0.

Today each save handler reads the sequence EditText. If the text is empty it stores 0. Otherwise it calls Integer.parseInt directly. A value past the int range throws NumberFormatException, and nothing catches it. The handler in ProLineRobotModActivity for the robot form works this way. So do both handlers in MaterialModActivity, the add path with `d` and the modify path with `material`. The exception escapes the click listener and takes the activity down. The field probably allows only digits, so overflow is the realistic failing input. Other non-numeric text would fail the same way.

I want the smallest guard that keeps the existing behaviour. I'll wrap each parseInt in a try/catch for NumberFormatException. In the catch I show YHUtil.Alert with "序号必须是整数" and return before the loading dialog and the service call. That means no request goes out and the form stays put. I could use a Long parse or a length limit on the input, but the model's seq is an int. Refusing with a message is also clearer than silently clamping or truncating. The empty-string path that saves 0 stays unchanged. All three handlers need the same treatment, because fixing only one would leave the others crashing.

In MesConfigTest I'll add a helper, refusesSeq. It types "99999999999" into the given field and clicks modify. It then asserts that the alert text has now appeared n times, and that the activity is not finishing. Finally it clears the field so the following save stores 0. The count grows across the material add and modify steps, so the modify step expects 2. I'll call the helper before each existing save in the material add, material modify and line robot tests. The later assertions then prove that a refused attempt leaves a normal save working.